When a page draws an image upside down (a placement matrix with a negative vertical scale, such as "40 0 0 -15 30 30 cm"), the spreadsheet export anchors it in the wrong place relative to the rows of a ruled grid around it. The drawing's from/to markers should run from the row where the image's top edge actually sits down to the row holding its bottom edge, with offsets that match the image's real extent on the page. Flipped images are common in generated PDFs, and a misplaced anchor visibly shifts or collapses the picture in the resulting workbook.

The extractor turns a page's clip content into workbook parts: a sheet whose rows get heights from the ruled lines, and a drawing whose from/to anchors give a cell plus an offset in EMU. For images it has to combine the enclosing content node's matrix (held as an AffineMatrix8 in extra data) with the page's y-flip. It then finds where the image lands. My guess is that the current code treats one transformed corner of the image as a fixed edge and extends by the scaled size from there. That quietly assumes the vertical scale is positive. With "40 0 0 -15 30 30", the unit square's origin goes to y=30 in PDF space and its opposite edge to y=15. After the page flip the origin is the top edge, not the bottom, so a corner-plus-height calculation puts the anchor on the wrong side or gives it a negative height.

Special-casing the sign of d would be fragile and would still break for horizontal mirrors or rotations. I would rather transform the whole unit square through the page flip concatenated with the placement matrix and take its axis-aligned bounds. The minimum y becomes the from edge and the maximum y the to edge, and x is handled the same way. This gives the right box whatever the signs, and for unflipped images it should match what already comes out, so existing anchoring tests ought to keep passing. I still need to check that columns get the same treatment and that a degenerate zero-height image does not end up with from after to.

The fix belongs where the image's placement is turned into sheet coordinates. That point is located against row tops and column lefts, and rowOff/colOff are taken in EMU, 12700 per point. Nothing in the grid-building path should need to change.

The test builds a 4×4 set of lines at y=10, 35, 60, 85 and x=20, 70, 120, 170, giving three rows and three columns. It places a small GIF with the flipped matrix inside the lowest row. It works out the expected box the same way, by concatenating the page flip with the placement matrix and taking the bounds of the transformed unit square. It then rebuilds each row's top from the sheet's ht attributes and turns the drawing's from/to row plus rowOff back into points. Both the from edge and the to edge must equal the box's minimum and maximum y within 0.01 pt. That check fails if the anchor is inverted, offset by the image height, or snapped to a whole row.